Prefab definitions use several overlapping image classes for the same idea. There is an effect definition, an animation definition and a shaded image definition, and they use different field names for the same things: animation versus loadSpec for the frame source, renderLayer, frameColumns versus columns. The alien block's animated MAX_FLARE effect should be described through one shared sprite definition in the prefab package, with consistent naming, so that every block configures its animated and shaded images the same way.

Right now the alien block builds its MAX_FLARE effect as an EffectDefinition from com.gardaro.engine.prefab. It attaches a TiledLoadSpec through a field called animation. The spec is a 3 by 3 sheet at 1 s per frame, and it loops. Other prefabs reach the same idea through AnimationDefinition (loadSpec) or ShadedImageDefinition (shader). I'm folding all of these into one SpriteDefinition that extends ImageDefinition. It has a load field for the LoadSpec, a looping flag and a shader name. Its getResources also pulls in the load spec's sound names, so sounds declared on an animation get loaded along with the texture.

For this file the change is the import plus the type name, and the animation field becomes load. The texture descriptor, the sheet dimensions, the frame duration, the play mode and the MAX_FLARE name all stay as they are. The same swap has to happen in BossBlock, LightningRodDefinition, LightningBallEnd and AnvilBlock, along with the TiledLoadSpec field renames. I still need to check whether the renderer looks up sprites by their old class types. A test should load AlienBlock and confirm that MAX_FLARE resolves to a looping 9-frame animation from bonus_alien.png.